The TvGridItemsBuilder is hard to read because of naming noise. The no-config error branch builds two retry lists named `list` and `list1`, which say nothing about which list feeds which part of `NoAppConfig`. The channel-row loop and the grid loop each declare a local alias of `mapper` (`channelMapper`, `gridMapper`) and call through it, so a reader has to confirm these are the same object. I want the names to state what each value is and the aliases dropped, with no change in behaviour or output. That keeps future edits to this builder less error-prone.

When `appConfig` is null, the builder creates two retry lists and wraps them in `ErrorState(message, NoAppConfig(list, list1))`. Each list holds one `mapper.retryItem(message, { viewModel.reload(true) }, true)`. The names `list` and `list1` tell the reader nothing. I'll rename them to match their roles in `NoAppConfig`: `tvGridViewItems` for the first argument and `tvGridAllDayViewItem` for the second. That pairing is my reading of the constructor order. I still need to check the parameter names of `NoAppConfig` to confirm it. The two lists are built identically, so renaming them changes nothing else.

Next are the aliases. Inside `channels.forEachIndexed` the code declares `val channelMapper = mapper` on every iteration. It then calls `resourcesProvider`, `channelLogoBuilder`, `timeFormatter`, `broadcastLabelBuilder`, `imageUrlBuilder` and `progressCalculator` through that alias. Later, `val gridMapper = mapper` is declared once before the grid loop, and `currentBroadcastFinder`, `timeFormatter`, `broadcastLabelBuilder`, `isLive`, `progressCalculator`, `imageUrlBuilder` and `channelLogoBuilder` are called through it. Both aliases are plain `val` copies of the same reference. They hold no snapshot and no different instance, so the extra name only makes the reader wonder whether it does. The grid section is already inconsistent: it calls `mapper.header(...)` directly right next to the `gridMapper` calls. I'll delete both aliases and call `mapper` everywhere.

One alternative is to keep a single well-named alias per section, or to introduce alias names for readability. I'd rather not. `mapper` is already a class-level name and clear enough, and two names for the same object is exactly the confusion I'm removing. I'll keep `gridResources` as its own local, now assigned from `mapper.resourcesProvider`. It is used for the channel name in the grid loop, and removing it isn't needed for this cleanup.

The existing quirks must stay exactly as they are, because this is a rename only. The grid list always calls `progressCalculator(broadcast, true)` and turns a null result into 0. The linear list passes `selectedTvGridSubNav == GenderFemaleFilter` and keeps null when there is no broadcast. The grid builds two different click objects, `TvGridBroadcastClickAction(viewModel, broadcast)` and `TvGridBroadcastClickAction(broadcast, viewModel, 1)`. In the prime branch, `isCurrent` compares `id`, while the default branch compares `broadcastId`. These are the same value, since `broadcastId` is `broadcast.id` just like `id`. I'll leave all of this untouched and keep argument order and expressions identical at every call site.

Nothing outside this file should need changes. The removed names are all locals: `list`, `list1`, `channelMapper` and `gridMapper`. `mapper` is accessed the same way as before, and none of its member functions are affected. The compiler will flag any leftover reference to a deleted alias. I'll also make sure no inner lambda shadows `mapper`, so that every replaced call still resolves to the builder's field.

For tests, the goal is to pin down that output is unchanged. With a null `appConfig`, the result should be an `ErrorState` carrying the error message, and each list inside `NoAppConfig` should hold one retry item that triggers `reload(true)`. With a valid config, a channel with no broadcasts should give an empty start time and title, null label, progress and rating, and no bookmark. In the grid, non-live, non-prime broadcasts that aren't `currentId` should become default items, and the rest prime items with progress defaulting to 0. A fake mapper that records its calls can confirm that every helper is still called with the same arguments as before.